The HUD card editor keeps the selected card's fields in statics called cursorRow, directionCode and moveDirMask. These names do not fit what they hold. The values are copied straight from a linked target's id, kind and state, yet the names suggest a cursor position, a direction and a movement mask. That makes the attribute tables, the range checks and the sprite selection hard to follow, and it leads readers to look for movement logic that does not exist. Please rename these fields, and the comments that refer to them, after what they hold. Behaviour must stay exactly the same.

The fields in question are static ints on GameHud. cursorRow is the base index into the eight attribute tables, frameCounts, fadeSteps, animSlots, hitCounts, heightSlots, offsetsY, slotG and flipStates. Each table is read at cursorRow * 2 plus 0 or 1. moveDirMask supplies the bits that pick the odd slot, and directionCode is passed to isHighRange, isLowRange and getObjectCell. In a sibling GameHud the setup code copies target.id, target.kind, target.category and target.state into cursorRow, directionCode, targetRow and moveDirMask. So the values describe a card: its id, kind and state. They have nothing to do with rows, directions or movement.

That mismatch is the whole problem. updateCursorSlots tests moveDirMask & 2, & 32 and so on. A reader takes those for direction flags when they are really the card's attribute bits, OR'd with cellKind in stage 0. Likewise, the 6/8/5 and 10/8/5 ranges in handleInput hang on directionCode, which is really the card kind.

I'll rename them to cardId, cardKind and cardState, and use cardSlot for targetRow in the sibling class. I'm not going to restructure anything or wrap the values in a card object, even though the four copied fields suggest one. These are statics declared separately in several GameHud variants, and a pure rename keeps the risk at zero. The comments need the same treatment. The class doc on the eight tables, the doc on updateCursorSlots that mentions "cursorRow 3 with bit 4", and the range comment in handleInput all name the old fields and should name the new ones.

Every use has to move together. In this file that means the field declarations, both branches of updateCursorSlots, the getObjectCell(directionCode, 22) call in the stage-1 sprite refresh, the answer check in handleInput, and the two max computations. Across the other GameHud variants it means the setup block, including the frameValue(targetRow, ...) calls and the getTileIndex(9, cursorRow - 4) call, and the drawing code that picks body and title sprites by isHighRange, isLowRange and isSpecialKind.

Each variant has its own statics, so a missed reference will probably show up as a compile error rather than a silent change. It is still worth a search for any leftover textual mention in comments.

There is no logic to get wrong here. The expressions keep their exact shape: shifts, masks, the +1 on bonusLevel and colHeight, and the high-range-first ordering. A good test puts a known id, kind and state through the setup path. It then checks that the eight slot values, the stage-1 menuBuffer frame and the correctness verdict in handleInput match what they were before the rename. That pins down the id * 2 + bit indexing and the cellKind-or-state rule in stage 0.